The RTP progress bar misbehaves for payee history items with a paid count of zero. Dividing by zero gives NaN or Infinity, so the bar renders incorrectly. Such items should show an empty bar, while normal items keep their current fill.

Right now RtpProgressBar computes progress as suspendCount.toDouble() divided by paidCount. Because the numerator is a Double, a zero paidCount does not throw. Instead it produces NaN when suspendCount is also zero, or positive Infinity when it isn't. Either value then feeds whatever draws the bar inside the Row, which probably expects something in a 0 to 1 range. That gives an empty, broken or overflowing bar depending on how the value is consumed. A payee with no payments yet is a plausible state, so this is a real case.

I'll guard the division directly and return 0.0 when paidCount is 0. I'll also update the comment so the zero case is documented. I could clamp or sanitize the result afterwards, but that hides the cause and would still map Infinity to a full bar. An empty bar matches "nothing paid yet" better. The ratio for nonzero paidCount stays the same. Tests should pin three cases: 2 and 4 give 0.5, 0 and 0 give 0.0, and 3 and 0 give 0.0.